The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 2, 10, 13 and 20. Those numbers have to line up with the ids the project's BR class assigns. If that numbering shifts, setVariable silently rejects the view model or adapter, and the screens stop binding. Lookups should follow BR instead.

In ActivityTranslationBianJiBindingImpl, setVariable accepts id 2 as the adapter and id 10 as the translationbianji view model. Any other id returns false. The setter for the view model sets dirty flag 0x4 and calls notifyPropertyChanged(10). Those literals are only right while BR happens to number adapter as 2 and translationbianji as 10. The other binding classes have the same problem with 1, 6, 7, 13, 15, 17, 18 and 20. I'll replace each literal with the matching BR field and import com.meldavan.yuyinfanyi.BR. I could also re-check the numbers against the current BR, but that only fixes things until the next regeneration.

The dirty-flag bits are local to each binding and stay the same. The inline comments still quote the old numbers, which is harmless but worth tidying. A test should call setVariable(BR.adapter, …) and setVariable(BR.translationbianji, …) and expect true, and expect false for an unrelated id. It should also check that a property listener receives BR.translationbianji when the view model is set.